When saving a new address fails at the GraphQL level, for example because the access token is rejected, the add-address screen crashes instead of telling the user what went wrong. It should show the server's error message and stay usable.

In onQuerryMutationResponse I take graphResponse.data().getCustomerAddressCreate() straight away and then inspect its customerAddress and userErrors. That works when the mutation runs and only the payload reports a problem. But when the request itself is rejected, such as with an invalid or expired customer access token, the response probably has no data, or a null create payload, and only top-level GraphQL errors. Dereferencing data() or the payload then throws a NullPointerException.

I'll guard before data_refined is taken. If data() is null or getCustomerAddressCreate() is null, I show graphResponse.formatErrorMessage() in a snackbar and return. That keeps the existing userErrors path for the normal failure case, instead of merging both kinds of errors into one branch. A test should feed a response with a null data and one with a null create payload, and check that neither crashes and that a snackbar shows the formatted errors.